The curation-resolution path in TaggedHolder4 is hard to follow because the curation result and the kinds of curation choice it carries go by opaque short names. The result's fields are `a` and `b`, and the choices are lc3, kc3, jc3, ic3 and mc3. Anyone reading or changing how a curated uri overrides the resolved targets, or how each choice maps to a curate mode, has to guess what these mean. I want the curation result and its choice kinds to have descriptive, self-explanatory names throughout this path, with behaviour left exactly as it is.

Today the lookup queries the curator via `TaggedWrapper.resolveByKey` with the "aligned_curation_handler" key and the first resolved uri. It does this only for strategies whose `a()` is true, and casts the result to nc3. Field `a` of that result is a uri string: if it is non-empty, it replaces all resolved targets with that single uri. Field `b` is the curation choice. `resolveCuration` branches on the choice's type when the strategy is wc3. lc3 yields gc3.a, and kc3 yields fc3 built from its `n` field. jc3 yields dc3.a, and all three of these use CurateMode.Curate. ic3 yields the request's destination with CurateMode.NoOp. mc3 falls through to the vc3 strategy. Any other type hits `qt3.d()` and returns null.

The problem is purely naming. From how the fields are used, nc3 behaves like a lookup key: a key uri plus the source of the curation. The choice types look like distinct curation methods. One carries a referenced value, and one falls through as "unspecified". So I plan to rename nc3 to LookupKey with fields `key` and `source`. The choices become SimpleCurationMethod, ReferencedCurationMethod (with `value` in place of `n`), NamedCurationMethod, LinkedCurationMethod and UnspecifiedCurationMethod. The mapping from lc3, kc3, jc3, ic3 and mc3 to these names follows their branch order. I could add KDoc or type aliases instead, but aliases would leave `.a`, `.b` and `.n` at every use site. Real renames are clearer. The comment that mentions "an mc3 choice" also needs updating so it does not point at a name that no longer exists.

Semantics must not move. The null check on curation stays. The `length > 0` test on the curated uri stays. The order of the `is` checks matters only if the classes overlap, and I keep it the same anyway. The final `?:` fallback to `resolveCuration(vc3.a, request, curation)` still passes the same curation object. The unknown-choice branch still calls `qt3.d()` and returns null.

The renamed declarations live in other files. Those class definitions, and any other place that reads `.a`, `.b` or `.n` on these types, have to change together, and I still need to search for them. Serialization or reflection that relies on the old field names would also need a look, because renaming a field could silently break it.

A test should cover each choice kind through `resolveCuration` with a wc3 strategy. It should check the result and CurateMode for each, including NoOp for the linked method. It should confirm that the unspecified method and a null curation both produce the vc3 result. Separately, a non-empty `key` should replace the target list with one uri, and an empty `key` should keep the resolved list.